The app no longer compiles: several Compose call sites pass named arguments that don't match the parameter names of the composables they call, including the style editor's preview text. The build needs to succeed again without changing how the screens look or behave.

StyleEditorDialog takes its sample text as `preview`, but the timer screen still calls it with `previewText`. Inside the dialog, the clamped preview is drawn with RaisedText, passing the heading font as `family = headingFont`. RaisedText's font parameter is probably named `fontFamily` now, like Compose's own Text, so this named argument no longer resolves and compilation fails. The cause is a naming drift between declarations and callers, not a logic bug. TimerBackdrop's call has the same drift: `progress`, `table` and `wipeColor` versus `fraction`, `tableTheme` and `color`.

I'll fix the callers to match the declared names rather than renaming the declarations back. The other call sites probably already use the newer names, and callers are the smaller edit. Only argument labels change, so the 28–72 sp clamp and the colour stay as they are. Beyond a clean build, a quick check that the preview still renders in the heading font is enough.